The attachment download screen refers to an activity type (`android.support.v7.app.c_2`) and a permission-check call (`c.b.i.a.a.a`) whose names are unclear and do not match the support library's public API. The screen should build against the public support library. Setting the toolbar title and handling the permission result should behave exactly as intended. Other screens that share these references (conversation, file chooser, audio recording, camera) need the same fix so the module compiles as a whole.

Right now the screen calls `toolbarView.setHtmlTitle` in three places: when a version string supplies a title, in `bindAttachment` with the attachment label, and during setup with an empty title. Each call casts `activityRef.get()` to `android.support.v7.app.c_2`. In `onRequestPermissionsResult`, when there is at least one permission and no rationale is to be shown, it calls `c.b.i.a.a.a(this, permissions[0])` and compares the result with `PackageManager.PERMISSION_GRANTED`. If granted, it continues to `showTermsOfServiceIfNeeded`. Otherwise it calls `ContactSync.showPermissionRationale`. Neither name is one I can rely on from the support library we compile against.

I will cast to `android.support.v7.app.AppCompatActivity`. That is probably the type `HeaderBarManager.setHtmlTitle` expects, but I still need to check its signature. For the permission check I will use `android.support.v4.content.ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns the int constant, the same shape as the current call. Calling the framework's `checkSelfPermission` directly is not an option because it needs API 23. Fully qualified names keep the imports unchanged. The branching logic and the `strArray[2].isEmpty()` guard stay as they are.

One edge case: if the activity held by `activityRef` were not an `AppCompatActivity`, the cast would throw at runtime. This screen extends `ActivityBase`, which is probably an AppCompat subclass, and that needs a look. The same cleanup applies in the other screens: the `setupToolbar` cast, `getSupportActionBar().hide()`, the `ActivityCompat.shouldShowRequestPermissionRationale` checks, `AlertDialog.Builder` calls, and `onServiceStartCompleted`. Tests should pin down that the title comes from `strArray[2]` or the label, and that granted versus denied results lead to the terms-of-service path or the rationale respectively.